The cache-cleaning screen and the fragment's clean-cache action still depend on the old in-house image cache library. They call its manager to clear cached images, and the screen asks its directory helper where the cache lives so it can total the size. The app is moving to Universal Image Loader for image loading, so these calls no longer clear or measure the cache the app actually fills. I want "clear cache" and "clear photo cache" to empty the image loader's memory and disk caches. I also want the size shown on the screen to include that loader's cache directories.

Today CleanCacheActivity works out its playback figure from four directory sizes minus the photo figure. It adds the size of getFilesDir() to three directories from CacheDirUtils: the default cache dir, then getCacheDir(this, true) and getCacheDir(this, false). From that it subtracts CacheUtil.getCacheSize(). Both click paths call CacheUtil.clearCache, with false for the general clear and true for clearPhoto. Each then clears memory and disk through ImageCacheManager.getInstance() before it refreshes its label. The fragment's CleanCacheRunnable does the same thing after CacheUtil.clearAllCache(). It imports ImageCacheManager from a different package, com.image.loader.core. So the old library is already referenced inconsistently. Once images go through Universal Image Loader, none of these calls touch the cache that actually holds images.

I'll keep the arithmetic and the control flow exactly as they are and only swap the library calls. ImageLoader.getInstance() takes the place of the manager for clearMemoryCache and clearDiskCache, in both activity branches and in the runnable. For the directories I'll use the loader's StorageUtils.getCacheDirectory, once with no flag and once each with true and false. That matches the old three calls one for one. The project already has its own StorageUtils class with formatSize and getDirSize. Importing the loader's class would clash with it, so I'll write the loader's class with its full package name inline instead of renaming anything.

A few things need a look. I believe the loader's clearing methods expect ImageLoader to be initialized before they run. I need to check that the init happens early, probably in the Application, before someone can open this screen or trigger the fragment's clean. I'm inferring that the boolean on getCacheDirectory means "prefer external". If so, the no-flag call may point at the same directory as one of the flagged calls, and that would count it twice. I should confirm what each call actually returns on devices with and without external storage. The remaining references to the old library in other files, including the old dependency, have to go along with this.

A test should check three things. After either clear action, the loader's memory and disk caches are empty. The photo label shows CacheUtil.getCacheSize() after clearing. The general label shows only the size of getFilesDir().